In the component-list editing dialog, several expressions wrap a plain variable in parentheses that do nothing, for example around `mensajes` and `miembros` before calling `iterator()` or `size()`. These parentheses make already dense Hibernate and loop code harder to read. The request is to clear out this noise without changing any behaviour.

In `ModificarComponenteLista`, the loop over the `SeleccionComponenteListaBloque` query results is written as `(mensajes).iterator()`. The loop over the `ComponenteBloque` members is written as `(miembros).iterator()`. The duplicate-name check contains `(mensajes).size() == 1`, nested inside a condition that already has many layers of parentheses. In each case the extra parentheses surround a single identifier, so they change neither precedence nor meaning. They only add visual clutter, which matters most in that negated duplicate-name test, where the brackets that actually matter are hard to follow.

I'll remove only the parentheses around the bare identifiers. I won't restructure the `if` or convert the raw-type `Iterator` loops to enhanced for-loops, even though the code invites it. That would mean touching casts and generics, and the change would stop being trivially behaviour-preserving. The same kind of tidy-up is happening in `VerInstancia`, where a redundant `.toString()` on a `String` is dropped. The result should compile to the same logic. Existing behaviour is the check: the dialog's rename and cardinality flows should work exactly as before.